GizmoText exposes its text-render settings as a `TextRenderData` from a `textrender` package. That is not the engine's text-render type, which lives under the engine's TextRender library. Scripts that get the object from `getText3DRender()` should receive the engine's `Text3DRender` type, so the exposed API matches what the rest of the engine uses.

Today GizmoText imports `textrender.TextRenderData`. It keeps one instance, created once per gizmo, in a final field. The exposed getter `getText3DRender()` returns that same instance so callers edit it in place. The field and getter names already say Text3DRender, and the class already imports `LayoutState` from the engine's Text3D component. So the odd type is the `TextRenderData` import itself. It should be the engine's `Text3DRender` from `com.valrerix.engine.Engines.Engine.TextRender.Lib`.

I will change the import, the field's type and construction, and the getter's return type. The single-instance, edit-in-place contract and the `@Exposed` annotation stay as they are. Because the return type is part of the exposed API, any caller or binding that names `TextRenderData` probably needs a look and an update. I should also check that `Text3DRender` has a no-argument constructor. A test should confirm that two calls to the getter return the same `Text3DRender` instance, and that an edit made through the first call is visible through the second.